The preview-surface abstraction has methods with an odd "2" suffix: getSurfaceTextureListener2, setSurfaceTextureListener2 and setTransform2. The names are confusing and do not match TextureView's own methods. They should take the plain names so both implementations and their callers read naturally.

TextureSurfaceHandler declares getSurfaceTextureListener2, setSurfaceTextureListener2 and setTransform2. TextureViewTarget and GlPreviewHolder implement them, and TextureViewTarget just forwards each one to the TextureView method of the same base name. The suffix carries no meaning I can see. Renaming the three members on the interface forces both implementations to follow. In TextureViewTarget the bodies still call view.setTransform and the view's listener accessors, so they still reach TextureView. Every caller has to be updated too. That includes the tests, such as this fragment test, Camera2ControllerTest, CameraPipelineTest, CameraPreviewLayoutTest and ScanExample, which grab the listener from GlPreviewHolder and fire onSurfaceTextureAvailable. It probably also includes production code that sets the listener or the transform, which I still need to track down.

This is a pure rename, so behaviour should not change. The existing tests are the check. They should still see the preview start and the session open once the listener reports that the texture is available, this time through getSurfaceTextureListener.